The payee picker adapter for bill pay works, but it is hard to read and review. Its parameters and locals have names like `i`, `i2`, `a2`, `str` and `sectionItem2`, which say nothing about what they hold. One drawable id is even copied into a temporary before use. Anyone checking the section-index clamping or the row-recycling logic has to decode each name first. I want the adapter to read clearly, with names that say what each value is: a position, a section, a title, an item index. Its behaviour must stay exactly as it is today.

The adapter keeps the items list and a list of section titles built in the constructor. The constructor walks every item and adds each non-empty `getSectionTitle()` to `sectionTitles`. `getHeaderId` hashes a row's title. `getHeaderView` fills a header `TextView`. `getPositionForSection` clamps the section index into range and returns the first row with that title, falling back to the first row. `getSectionForPosition` clamps the position and uses `indexOf` on the titles. `getView` binds the number, name, e-bill icon and secondary info into a `PayeeViewHolder`. The logic is short, but the names hide it.

What bothers me is the naming, not the behaviour. Every `int` parameter is `i`, whether it is a list position, a section index or a layout resource id. The loop counter in `getPositionForSection` is `i2`, and so is an unrelated local in `getView` that holds `R.drawable.ebill`. The constructor's loop variable is `sectionItem2` and the title is `a2`. In the clamping methods especially, it is easy to misread which bound applies to which value. `getPositionForSection` clamps against `sectionTitles.size()` while `getSectionForPosition` clamps against `items.size()`.

My plan is a pure rename. The constructor's second argument becomes `resource`, matching what `ArrayAdapter` expects. Position-based overrides take `position`. `getPositionForSection` takes `section`, uses `sectionTitle` for the looked-up string and `itemIndex` for the loop counter. The per-row local becomes `sectionItem`. I'll pass `R.drawable.ebill` straight to `setImageResource` instead of through a temporary, since the temporary adds nothing. I'm not restructuring anything. I could swap the index loop for a stream or an `indexOf` over mapped titles, but that would change evaluation order and how a null title is handled. That kind of change belongs in its own step, with its own review. The explanatory comments on clamping, the empty-section case and header ids stay as they are.

One small change beyond naming: I want to drop the `(String)` cast on `sectionTitles.get(section)`. That is only valid if `sectionTitles` is declared with a `String` element type. It probably is, given that it only ever receives `String` titles, but I need to check the field declaration before I rely on it. If it turns out to be a raw list, I'll keep the cast. The `(SectionItem)` casts on `items.get(...)` are redundant given `T extends SectionItem`, but they're harmless, so I'll leave them to keep this step focused.

Edge cases have to come through unchanged, because this is meant to alter nothing. With an empty `sectionTitles`, `getPositionForSection` still computes `size() - 1` and calls `get` with it. With an empty items list, `getSectionForPosition` still indexes with `size() - 1`. A row with an empty title still yields -1 from `indexOf`. A null title in `getHeaderId` behaves exactly as before. `getView` still hides `primaryInfo`, `secondaryInfo` and `secondaryConjunction` before deciding whether to show them. It still treats a whitespace-only number as missing. I'm deliberately leaving all of that alone; it would be a separate piece of work.

Tests should confirm that nothing moved. For `getPositionForSection`, they should check the first-match index for a known title, clamping of an index past the end to the last section, and clamping of a negative index to section 0. For `getSectionForPosition`, they should check clamping at both ends and -1 for a row whose title was empty. For `getView`, one test should bind an e-bill payee with a number and secondary info. It should then bind a plain payee into the same recycled view and check that the icon, number and secondary views are hidden again. Nothing outside this adapter should need to change, since all signatures and types stay the same.